Several parameter and local names in TaggedAdapter are misleading or meaningless, which makes the class harder to read than it needs to be. The first argument of L is called oracleLocation even though it is the client whose binder service is fetched. Locals reuse method names (parseColor, parseLocArgs). Parameters are named f or i. The constructor's argument shadows the kind field's meaning under a bare i. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup, and no public signatures or logic should change.

L casts its first argument to O1.f_2, calls j() and casts the result to O1.c_2 to get the binder service it writes a Parcel into. Nothing about that value relates to an oracle location, so I'm calling it client. In the light-settings parsing, the local holding the result of Color.parseColor is named parseColor, which reads like a call. I'm renaming it color. It is still compared against Color.BLACK and stored into lightSettings[0]. Likewise, the array returned by parseLocArgs(name) is named parseLocArgs. It becomes locArgs, and its uses in the null check, in resources.getString and in the Arrays.toString inside the "Missing format argument" warning all follow.

The other names are single letters. apply(Object f) just forwards to the q.a_2 delegate's apply_2 and wraps the result with U.f_2.c, so input fits. s(int i) forwards to o on the v_2 delegate, and index is the natural reading for a view lookup. I'm keeping the method names L, s and apply as they are. They are overrides, and changing them would break the interfaces they implement. Only parameter and local names change, and those are invisible to callers.

The constructor needs the most care. Renaming its parameter from i to kind shadows the field, so the assignment has to become this.kind = kind. Otherwise it would be a self-assignment and the field would stay at its default. After that, the switch uses the parameter, which holds the same value. The cases (2 gets an AtomicInteger, and so on) are otherwise untouched. I also need to check that nothing between the assignment and the switch relies on the unqualified kind meaning the field, though here both hold the same value anyway.

No other file changes, and since parameter names don't matter outside the method bodies, nothing else needs adjusting. A test should confirm that constructing with kind 2 sets the kind field to 2 and sets up an AtomicInteger delegate, which would catch a missing this qualifier. A color string that parses to black should still throw "Transparent color is invalid" and end in the logged null. A string resource with too few format arguments should still log the warning and return null.